DyToReportUtil is now called directly rather than through its `INSTANCE` field. ChapterLotteryView still reaches it via `INSTANCE` in its click and exposure reporting, so it no longer builds. Those calls need to use the utility directly, with click and view reports for the chapter lottery card staying as they are.

ChapterLotteryView reports in two places, and both build their report info with DyToReportUtil.INSTANCE.fromViewAction(data!!.action). The first is the click handler, which jumps with PubJumpType and then calls reportClick. The second is the on-screen check, which calls reportView once the card's vertical position falls between 0 and the real screen height. The `INSTANCE` hop fits a Java-style singleton. The message presenters, ComicSearchActivity and SplashFragment are all moving to plain DyToReportUtil.fromViewAction and fromJumpAction, which probably means the utility is now a Kotlin object without a Kotlin-facing `INSTANCE` access path. These two call sites would then fail to compile.

The fix is to call DyToReportUtil.fromViewAction directly in both places. I'm not adding a local wrapper or any other indirection. The arguments, the data!! assertions (guarded by the null check and the setData ordering) and the status value 0 stay the same, so the reported fields should not change. A check should confirm that click and view reports still carry the same action-derived info. Any other callers of DyToReportUtil.INSTANCE elsewhere still need a look.